The operator file that emits a source's only element, or falls back to a default value, imports its RxJava and Reactive Streams types under short package names such as reactivex, plugins and subscriptions. Those packages do not resolve to the real libraries, so the operator cannot compile or link against them. It should build against the standard io.reactivex and org.reactivestreams packages, like its sibling operators.

This file uses RxJavaPlugins, Subscriber, Subscription, Flowable, FlowableSubscriber, DeferredScalarSubscription and SubscriptionHelper. Its imports point them at truncated packages such as plugins, reactivestreams, reactivex and subscriptions. Neighbouring operators in app.rx.operators are being moved to the real library packages at the same time, so this file would be the one that still fails to build. The fix is to import the same simple names from their real homes: io.reactivex.plugins, org.reactivestreams, io.reactivex, and io.reactivex.internal.subscriptions. The class body keeps those simple names, so nothing else in the file has to change.

One risk is that the internal subscription helpers might differ from what the code expects in their signatures or behaviour, so their use in the body still needs a check. Other files in the same move also gain isDisposed overrides, so the Disposable contract probably needs a look in them. A test should cover the three outcomes: a single element is emitted, more than one element fails, and an empty source falls back to defaultValue. If there is no default, the empty case presumably ends in a NoSuchElementException.